The cached API request class that picks one of five requests by `requestId` checks the incoming coroutine result through `ResultUtils.checkFailure`. That helper is project-local. Other coroutine and lookup classes are moving to the standard Kotlin result helper, so this file now stands out as inconsistent. In every branch, a failed result should be rethrown through the standard Kotlin failure check before the request reaches `client.cacheStore`, and success values should pass through unchanged. The point is that every coroutine body in the project uses one well-known failure check instead of a private duplicate.

Each `requestId` branch (cases 0 to 3 and the default) starts the same way. It takes `COROUTINE_SUSPENDED`, then calls `ResultUtils.checkFailure(result)`. Then it builds a request through `client.cacheStore` with an empty `ApiOption` array and a response-type object such as `KitResponseType`, `PrescriptionResponseType`, `ProductDetailsResponseType` or `ProductResponseType`. The check guards the whole request: if the coroutine was resumed with a failure, the exception should surface before anything is sent. This file also uses a different method name, `checkFailure`, where the other classes use `throwOnFailure`. That is one more sign the local helper duplicates what `kotlin.ResultKt.throwOnFailure` already does.

I'll import `kotlin.ResultKt` and switch all five call sites to `ResultKt.throwOnFailure(result)`. I don't want to keep a thin wrapper around the project helper, because the goal is to stop depending on `ResultUtils` at all. I also won't touch only some branches: the `requestId` cases must behave identically on failure. Nothing else in the branches changes. The executor, the options array and the response types stay exactly as they are.

The same replacement is happening in other classes. Some of them also move from `unnamed.Failure` to `kotlin.Result.Failure`. Whether any code still references `ResultUtils` needs a look before it can be deleted. A test should resume this function with a failure result for each `requestId`, including an unlisted id that falls to the default branch. It should assert that the original exception is thrown and that `cacheStore` is never called. It should also check that a normal result still produces the same request as before.